The feedback screen's view binding class is hard to read and incomplete. It finds views and wires the submit click through helpers with unclear names, and although it implements Unbinder it provides no `unbind()`. That means the submit button's click listener is never detached.

Bring it in line with the other screens' bindings: use readable ButterKnife helpers, and provide an `unbind()` that releases the submit button when the screen is torn down.

Right now the constructor fills `topBar` and `etContent` through `c_2.c(...)` and looks up `btnSubmit` through `c_2.b(...)`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClick`. The class claims to implement Unbinder but has no `unbind()` method. As written, the listener and the `submitButton` field are never cleared.

I'll switch to ButterKnife's named helpers. `Utils.findRequiredViewAsType` handles the two typed fields, and `Utils.findRequiredView` handles the button, keeping the same id and the same "method 'onViewClick'" description string. For the click I'll subclass `DebouncingOnClickListener` and override `doClick`. The base listener here is a ButterKnife class rather than a plain `View.OnClickListener`, so staying on the debouncing base probably keeps whatever click behaviour it already gives. `unbind()` will set the button's listener to null and drop the `submitButton` reference. It won't touch `target.topBar` or `target.etContent`. Whether unbinding twice needs a guard is worth a look, because `submitButton` would already be null on the second call.

The same cleanup runs across the other bindings. AboutActivity and ArticleDetailActivity get empty `unbind()` methods, and SettingFragment clears its six clickable views, so this file should match that pattern.

A test should check three things: both fields bind to the right types, a click on `btnSubmit` reaches `onViewClick` with that view, and after `unbind()` the button no longer has a click listener.